The garment dispenser transactions table shows the wrong columns, in an order nobody reads by. Batch date, batch number, cost center, customer name, field index and old admin number are shown. The wearer's number, name and active dates, the status description, the product, size, sex, ID code, business unit description, personalized item and dummy-for-pool flags are missing. The transaction type appears as a bare number. Users checking a customer's dispenser transactions need the wearer and item details, in the order the server reads them, with readable type and status text.

Today GDTransactionTypeTableModel has 25 columns in a roughly alphabetical order. Status code comes first, then priority, accept date, admin nr, batch date and so on, down to system user and timestamp. Several of these are of little use on a per-customer screen. The customer name repeats the customer the screen is already showing. Batch date and batch number, cost center, field index and old admin number add noise. Meanwhile the fields that identify what a transaction is about are absent: the wearer's number, name and active/inactive dates, sex, primary ID, product code and size code. The transaction type column returns the raw getGdTransactionType() value with class Integer, so the user sees a code, not a meaning.

I am rebuilding the model around the order the server reads the transaction. That gives 31 columns: type, creation/export/accept dates, priority, status code and status description, dispenser code, then the wearer block, department, card, sex, function, ID, last issue date, product/size/grade, washings, admin number, system user, timestamp, business unit code and description, credit, changes per week, personalized item and dummy for pool. getColumnName, getColumnClass, getValueAt and getColumnProperty all have to move together, because a mismatch in any of them shifts every later column. The column classes follow the getters. The creation date and timestamp use Timestamp, the other dates use Date, priority, credit and changes per week use Integer, wearer number, department and number of washings use Long, and the two flags use Boolean so they render as check boxes. Everything else falls to the String default.

For the transaction type text I do not write another switch here. The forms class GarmentDispenserTransactionsTable already has a GDTransactionTypeRBGroup that knows the option labels. I keep one static instance and call getOptionText on the type, so the table and the form's radio buttons can never disagree. Since the value becomes text, column 0 now takes the String default class. For the status description I ask getStatus().getDescription(ABSSettings.getCurrentLanguage()). It has to be null-safe twice: the status may be missing, and there may be no description in the current language. Either case yields null, not an exception. The business unit code and description get the same null guard on getBusinessUnit().

getColumnProperty now returns a property name only for plain fields of the transaction itself. The status columns, system user, timestamp, the business unit columns and the two flags return null. Earlier, "status.code" and "businessUnit.code" were mapped, so I need to check what the callers use the property for, probably server-side sorting or filtering, and whether losing those two is acceptable. I also must check the getter names I rely on against GDTransaction: getWearerNumber, getWearerName, getWearerDateActive, getWearerDateInactive, getSex, getPrimaryID, getProductCode, getSizeCode, isPersonalizedItem and isDummyForPool.

Outside this class, the GarmentDispenserTransactions_Res bundle probably needs the new keys, such as colStatus, colWearerNumber, colWearerName, colWearerDateActive, colWearerDateInactive, colSex, colPrimaryID, colProductCode, colSizeCode, colBusinessUnitDescription, colPersonalizedItem and colDummyForPool. The table that uses this model likely refers to columns by index, for instance to colour the priority by the status. That code needs a look, since priority moves to 4 and the status code to 5.

A test should pin down getColumnCount() as 31, and the name, class and property of a few columns at each end and around the reshuffled middle. It should check that column 0 returns the option text rather than the code, and that columns 6, 25 and 26 return null without throwing when the status, its description or the business unit is missing. It should also check that the flags come back as Booleans.